Our HTML text helper is called as a plain function that takes the string as its argument, e.g. fromHtml2(item.termsText). We want it called on the string itself, as idiomatic Kotlin, consistently across the app, while every screen renders exactly the same text.

In this view holder, bind sets termsTextView and loginTextView from item.termsText and item.loginText, each passed through fromHtml2 as an argument. The helper is probably being turned into an extension on the string, and other helpers such as isNetworkAvailable, setFontFamily and isNotEmpty are moving the same way elsewhere. Once that happens, the old argument form probably stops compiling, so every caller has to move at the same time, this file included. I will keep both call sites as simple receiver calls, item.termsText.fromHtml2() and item.loginText.fromHtml2(). I will not add wrappers or keep the old function as an alias, because two ways to call the same thing is the inconsistency we are removing.

Nothing else in bind changes. The click listeners stay as they are, including the isButtonActive check on paymentButton. One thing to check is whether termsText or loginText can be null. If they can, the extension's receiver has to accept null, otherwise the call would need a safe call and behaviour would change. A test should render markup in both fields and confirm the styled output matches what the old call produced.